WebViewFragment inflates its layout and looks up its image and web view using bare integer resource ids. Nobody reading the code can tell which layout or views are meant. If resource numbering shifts, the code silently points at the wrong resources. The fragment should refer to its layout and child views by their symbolic resource names, as the other fragments are moving to.

Right now onCreateView inflates layout 2131558433. It then checks for an ImageView under 2131361912 and a WebView under 2131362993. missingId tracks the current lookup, so the thrown error names the first child that is absent. Those literals only hold as long as the generated R values stay put, and they hide intent. The same ids appear elsewhere: 2131361912 is also used by the parking, tabs and credit screens, and those screens are switching to R.id.avatar_image. So I'll replace the numbers with R.layout.web_view, R.id.avatar_image and R.id.web_page, and import ru.zennetix.R.

I'm not adding a local constants table, because R already provides names that are checked at compile time. The behaviour has to stay the same. The lookup order and the missingId bookkeeping don't change, and neither does the rest of the binding setup, including destroying any earlier WebView. I still need to confirm that web_view.xml really declares avatar_image and web_page with these types. A test should inflate the fragment and check that both children resolve. It should also check that a layout missing web_page fails with that resource's name.